The movie detail screen no longer builds. It imports preference, base-activity, device, permission, theme and toast helpers from packages that don't resolve any more. It also calls methods with unclear one-letter names on the backdrop pager and the YouTube player view. The dialog and download helpers are `lateinit` fields that fail if nothing fills them in.

The screen needs to compile against the current helpers and keep working: the backdrop pager animates pages with its transformer, a player error frees the player and brings the backdrop back, and opening the screen must not crash on an unset helper.

Right now `MovieDetailActivity` extends `ui.BaseActivity` and pulls `PreferenceStore`, `DeviceUtils`, `PermissionUtils`, `ThemeUtils` and `Toaster` from `preferences` and `utils`. Those are stale locations. The same screen calls `it.w(transfer)` on the pager and `youtubePlayerView.e()` in `onError`. Those names are unclear and don't match the ViewPager and YouTubePlayerView APIs. `SeriesDetailActivity` has the same problems, so I'll fix both the same way.

The imports move to `w3.PreferenceStore`, `s4.DeviceUtils` and `s4.PermissionUtils`. I'll alias `s4.ActivityHelper` as `ThemeUtils` and `common.AppToast` as `Toaster` so the call sites stay unchanged. For the base class I can't use `t3.BaseActivity`, because it is a generic alias over a binding type, and this class calls `BaseActivity()` with no type argument. `t3.BaseSimpleActivity`, a plain `AppCompatActivity`, fits, so I'll import that under the `BaseActivity` name. Every existing `ThemeUtils.*` and `Toaster.*` call still needs checking against what `ActivityHelper` and `AppToast` actually expose. `utils.DownloadUtils` and `ui.RecordingObserver` keep their imports, and they probably need a look as well.

The pager call becomes `setPageTransformer(false, transfer)`, so drawing order is not reversed. The error handler calls `release()` before it shows the backdrop and hides the player, which is what its comment promises. `dialogManager` and `downloadHelper` become vars that start with real instances, so they exist even if injection never runs; `@Inject` stays on them.

Tests should confirm the screen compiles and opens without an uninitialized-property exception. They should also check that backdrop pages swipe with the transformer, and that a forced player error leaves the backdrop visible and the player hidden.